Number parsing across the app goes through a helper whose name and behaviour are inconsistent with the rest of the shared utilities. We want one clearly named integer-parsing entry point that all callers use, so the wave settings min/max validation keeps working unchanged.

The wave settings dialog checks its min and max fields in two places. The confirm path shows a toast if either field is empty, then rejects the input when the parsed max is less than or equal to the parsed min. The validity check passes if the checkbox is ticked, or if both fields are non-empty and the parsed max is strictly greater than the parsed min. Both paths call parseIntOrDefault. The shared NumberParser is being rebuilt around parseInt, which trims the text and falls back to a default of 0 when the text is null or not a number. So these four calls have to switch over, along with every other caller, such as the counter helpers in AppPrefs.

I keep the comparisons exactly as they are and only change the parser. Behaviour to watch: padded input like " 7 " now parses after trimming. Text that is not a number, or that overflows Int, becomes 0, and that can make the dialog flag max <= min. Tests should pin down these cases: max greater than min is accepted, equal values are rejected, padded digits parse, and non-numeric text falls back to 0. I still need to check the remaining callers of the old name before it goes away.